When a card swipe is read successfully but the data that comes back is unusable (the result is null), the payment screen does nothing. No error appears and the reader is not re-armed, so the customer is stuck. The invalid-swipe alert should also be shown reliably from the reader's callback thread.

In the magnetic-stripe callback of Payment there are two paths. On a failed track read, the code shows the alert_invalid_draw_card_2 error through Message.getInstance().showMessage, calling it directly with the application context cast to Activity, and then cycles the reader with CloseMag and OpenMag. On the other path it only proceeds to doPinInput when result is non-null. When result is null there, nothing happens. No message is shown and the reader stays closed, so the user gets no feedback and cannot swipe again. The failure path's UI call also probably runs off the main thread, since it comes from the reader callback, which would make showing the dialog unreliable.

I'll move the alert into one helper that posts the message to the UI thread via runOnUiThread on the Activity. Both paths will use it. I'll add an else branch to the null-result case that shows the alert and re-arms the reader the same way the failure path does. A test should check that a null result produces the error message and reopens the reader without calling doPinInput.